The app-driving harness that saves screenshots and prints the view tree misses two things. Toasts never appear in its output, so a step that only toasts a message (for example, the snackbar's OK when no date-settings screen exists) leaves no trace. Views hosted inside a Compose screen are also never listed. I want both to show up in the printed output, so a run tells the whole story of what the user saw.

Right now `walk` prints each view and then branches. If the view is a `ViewRootForTest`, it descends into the semantics tree through `node`. Otherwise, if it is a `ViewGroup`, it walks the children. A Compose host is a ViewGroup too, so the `else` means any child views it holds, such as AndroidView content, are never visited. I'll make the two checks independent, so a composition's semantics nodes print first and its embedded views follow at the same depth. A comment will say so, since the order can look odd. One risk is that an embedded view's text might also show up in the semantics tree and print twice. I probably need to look at an actual dump to judge that.

For toasts, Robolectric's `ShadowToast` keeps a running `shownToastCount()`. I'll keep a `toasts` field with the count I last saw. Each time a screen is captured, if the count has grown, I print the text of the latest toast and store the new count. The catch is that only the newest toast is printed when several are shown between two captures. That's acceptable for a trace, but I should keep it in mind. A check should drive a path that toasts and confirm a `Toast: "…"` line appears once and is not repeated on the next capture.